In the activity feed, posts written by other people show a delete action as though the signed-in user owned them. Only the signed-in user's own posts should offer delete, while tapping any poster's avatar should still report that poster.

Today the adapter binds each row, through either bindCarePlanItem (for "careplan_item" and "i_did_it") or bindTo, with item.getUser() in the owner slot. That value is the post's own author, so every row probably compares the author with itself. Ownership-driven UI such as the delete action then treats every post as the viewer's own. The fix is to pass the signed-in user that the adapter already holds as `user`, in both branches so that the two row types stay consistent. I do not want to change the row views to fetch the current user themselves, because the owner argument already exists for this purpose.

I still need to check that the avatar tap inside the row view reads the poster from the item, not from this owner argument, or it would start reporting the owner. A test with another user's post should assert that action_delete is GONE and that tapping the avatar still reports that poster.